When the server goes away mid-session, the player needs to be told and offered a way to log in again, landing back on the level/login flow. A deliberate sign-out also ends the connection, and it must not show that notice. Without this split, a lost connection can leave the player stuck with no way back.

The client has to tell an unexpected end of the connection apart from one it caused itself. A dropped connection should put a MessageDialog2 on whatever screen the game is showing. Its confirm button, code 1001, should take the player to a LevelScreen. Signing out, which goes through LoginScreen2.openScreen, probably closes the socket too, so that path has to mark the close as intended. Otherwise the notice would pop up right after the user chose to leave. I am keeping the decision in the client's handling of the close rather than in the screens.

For the test I simulate the server leaving by closing the socket on the peer's side of Wire. Wire keeps that socket in a private field, so I reach it through reflection instead of adding a test-only hook to Wire. The test should pin down two things. First, the dialog appears after the drop, and clicking 1001 leaves a LevelScreen as the screen manager. Second, after a sign-out, the current screen is not a MessageDialog2. Because the notice may linger on a shared world screen, later test classes such as ItemJobsTest need to close all layers in their setup.